Map setting dialogs, and other dialogs across the app, build their resource-backed text in two different ways. The dialog title goes through a StringResolver helper on UiText.Companion. Message and button labels are built directly as UiText.ResourceText. The helper is also imported from several different packages and goes by more than one name. This makes the dialog code harder to read and keep consistent. I want one uniform way to express "this text comes from a string resource" at every dialog call site. Every dialog must keep showing exactly the same text and behaving the same.

In the map navigation setting event handler, the ShowConfirmChangeHouseMapLayerDialog branch builds its title through StringResolver.resourceText(UiText.Companion, ...). Its message and the OK and Cancel labels are built with new UiText.ResourceText(...). The URL error branch mixes the two forms in the same way inside one showSysazoDialog$default call. The related handlers do the same, but the helper is imported from strings, resolve, app.text or textutil depending on the file, and the map parts handler calls it stringResource rather than resourceText. Nothing in these call sites needs the indirection. The helper only wraps a resource id into a resource-backed UiText, which is what direct construction already does.

So I will construct every piece the same way, with a single UiText.Resource type built from the resource id. I will also drop the StringResolver import from each handler. I prefer this to standardising on the helper. The helper's package and name already differ between files, and routing through UiText.Companion adds a call that hides a plain value construction. Making every call site use the constructor removes the split in one pass. Whether any StringResolver variant still has callers elsewhere needs a look before it can be retired.

The dialog wiring must not change. That covers the argument order, the null slots for absent actions and labels, and the default masks 2040, 2016 and 2041. Only the type of the text arguments differs. Where a message is already a UiText, such as the event message in the auth handler, it passes through untouched.

A test should confirm that the house-layer change confirmation still shows the same title, message, OK and Cancel text. OK should still run ConfirmHouseMapLayerLambda with the event, and Cancel should leave the setting unchanged. The URL error dialog should still show a title, a message and a single OK with no action.